The oversized-video test makes a clip of more than 50 MB in a fresh temporary directory and never removes it. Every test run leaves another large file behind on the machine, and disk space slowly fills up. The generated clip should be cleaned up once the test JVM exits.

In pickOversizedVideo, I create a temp directory with Files.createTempDirectory("video") and have ffmpeg write clip.mp4 into it. I then assert the file is over 50 * 1024 * 1024 bytes. Nothing ever deletes it, so each run leaks a file of that size. I can't delete it at the end of the function, because the caller still needs it: the function returns the File, and the form probably reads and re-encodes it afterwards. The simplest fix that keeps the function's shape is to call deleteOnExit on the clip when I create it. The file then lasts through the test and goes away when the JVM exits normally.

One edge case: deleteOnExit does nothing if the JVM is killed. It also only covers the file, so the empty temp directory may still be left behind. That is small compared with the clip. Registering the directory as well would need ordering care, because deletion runs in reverse order of registration. I'm leaving the directory alone for now. No other code has to change.